Several things in the object editing dialog misbehave. Pressing Delete in the detail table clears a cell in the header table instead of the detail. The "remove image" button opens a file chooser and loads a new picture instead of removing the current one. Choosing a file that cannot be read as an image wipes out the existing picture. After the dialog is closed, pressing F10 anywhere in the application still triggers a save on the old form. Delete should clear the selected detail cell. The remove button should clear the image. A bad file should leave the current image in place. A closed dialog should stop reacting to F10.

Looking at `tabDetalleKeyPressed`, the Delete branch reads the selected row and column from `tabDatos` and writes null into `tabDatos`, even though the handler belongs to the detail table. That looks like a copy-paste slip from the header table's handler. I'll switch it to `tabDetalle` throughout. I'll also guard against row or column being negative, because with no selection those getters return -1 and `setValueAt` would fail on them.

`btnSupActionPerformed` is a near-duplicate of `btnAddActionPerformed`: it opens a chooser, reads bytes, and sets the image. Judging by the two button texts the test exercises ("<<" loads, ">>" removes), the remove button should do nothing more than clear the image. So it becomes `modeloDatos.setImage(null)` plus `lblImagen.setIcon(null)`. There is no chooser, and `actualdir` is left alone. I could have factored the chooser into a helper shared by both buttons, but the second button doesn't need a chooser at all, so that refactor has no purpose.

In the add path, `getImageFromFile` probably returns null when the file can't be read. Right now that null goes straight into `modeloDatos.setImage`, which erases the existing image, and into `new ImageIcon(...)`. I'll only update the model and the label when the bytes are non-null. `actualdir` still gets updated either way, since the user did pick a folder. I still need to check that `getImageFromFile` really returns null on failure rather than throwing.

The bigger issue is the global `KeyEventDispatcher`. It is registered on the current `KeyboardFocusManager` and never removed. Every closed dialog therefore keeps its handler alive, which leaks the form and lets F10 from any window save a dead form. I'll hold the dispatcher in a local variable and remove it in a `windowClosed` listener. Both `manager` and `dispatcher` are effectively final locals, so the anonymous adapter can capture them. `windowClosed` fires on dispose, which is what the close and cancel paths probably call, but I should confirm that cancel actually disposes rather than just hiding. Otherwise the listener never runs. Unregistering on `windowClosing` instead would miss programmatic disposal, so `windowClosed` is the better hook.

For tests, I want three pins. The first feeds the add button a file that cannot be read and asserts the model's image is unchanged. The second presses the remove button and asserts the image becomes null. The third selects a detail cell, sends Delete, and asserts that detail cell reads null. A separate test opens and cancels the dialog, disposes it, then dispatches an F10 KEY_PRESSED through an unrelated text field and asserts the save counter stays at zero.